The ticket screen, like many other screens in the app, has its backend address written out in full inside each request. Pointing the app at a different server means hunting down and editing every such URL by hand. Every endpoint should instead follow one shared server setting, so switching servers is a single edit.

In this activity two requests carry a full absolute URL. One builds the ticket amount lookup in onCreate, with teveId appended as the idt parameter. The other is the POST to ticket_confirm_new.php in sendTicketConfirm. Other screens do the same thing against a mix of hosts, so the backend address is scattered rather than held in one place. The project already has QuickstartPreferences, and the other screens in this sweep read their base from it: SERVER_URL for most, ACTIVE_URL where the path sat under a separate API folder. For these paths under "api/fileget/" I prepend SERVER_URL and keep the path and query exactly as they are.

I am not building a new config mechanism, because the shared constant already exists and is used elsewhere. One edge case needs care. SERVER_URL must end with a slash, since the relative paths start without one. I still need to check where QuickstartPreferences is imported in this file. A test should confirm both requests resolve to SERVER_URL plus the unchanged path, with idt still carrying teveId.